The playlist loading code in the Audio182505 activity writes the one-day maximum age of a saved playlist as the bare number 86400000L in two places. One place needs a comment to explain it, and the other has no explanation at all. The duration should read clearly as "one day", so readers don't have to work out milliseconds and the two call sites can't drift apart.

Right now loadPlaylist gets the literal 86400000L in two spots. The first is the playlist-expandable branch, where it is chosen when neither showingTrackInfo nor startTrackInfo is set and 0L is used otherwise. The second is the status handler, where a PlaylistStatus.SAVED playlist is loaded. Only the first has a comment saying that the number is 24 hours. The value is right, but it reads as magic, and a typo in one of the copies would be easy to miss. I'll use the framework's DateUtils.DAY_IN_MILLIS at both call sites rather than add a constant of my own to the class. It's already there, it's a long, and it states the intent directly.

This means adding the android.text.format.DateUtils import and cutting the comment down so it no longer restates the millisecond count. It still needs to explain the day-old reuse and the max age of 0 when track info is being restored. Behaviour doesn't change, since the constant has the same value. There's no new logic to test, though a check that a playlist saved just under a day ago is reused and one saved just over is not would lock in the intent.